The parameter input row bindings still take the view-model holder under its old type, ClientScriptInputViewHolder. The holder's type is being renamed, so these bindings no longer line up with it. Every binding and its abstract base class should accept and expose the holder under its current type, so the rows keep compiling and keep binding the way they do now.

Right now ParameterInputBinding3 casts the variable for id 4 to ClientScriptInputViewHolder in its variable-setting branch. It overrides setViewModel with that parameter type, and it copies the field into a local vm of that type inside the binding pass. Its base, InputDescriptionBindingBase, declares the @Bindable viewModel field, the abstract setViewModel and getViewModel with the same type. ParameterInputBinding2, ParameterInputBinding4 and their bases, ParameterInputBaseBinding2 and ParameterInputBindingBase, do the same. The holder type is now ClientScriptAffectedInputViewHolder, so every one of these places has to move together. Otherwise an override stops matching its abstract method, or a cast points at a type that no longer exists.

I'm only swapping the type. The dirty flags, the variable ids (4 here, 7 in ParameterInputBinding4), the shimmering LiveData observation and the click handling stay exactly as they are. Leaving a deprecated alias of the old type in place would only keep two names alive for one concept. The other changed files, probably including layout variable declarations and whatever calls setViewModel, still need a check so nothing refers to the old type. A test should bind a ClientScriptAffectedInputViewHolder through setVariable and confirm that the shimmering state still drives the row.